The currency settings screen's exchange-rate loading no longer lines up with the database layer it reads from. It still refers to the old rate DAO class and its `db` handle, and to currency fields named `isPopular`, `isMain` and `subscriptionCount`. It also treats the combined query result and each rate as if they were already typed. As a result the screen cannot build its list of rates or the selected currency's state. The rates list and success state should load again from the current currency DAO and model, with the same visible behaviour as before.

Today the collector builds a query over the "currencies", "currency_rates" and "subscriptions" tables from `dao.db`. It maps that query, combines it with the preference flows for currencies and the main currency, and takes only the first combined emission. For each rate it creates a `CurrencyRateItemState` whose text is the stored `exchangeRate`, so 1.25 shows as "1.25", and whose saving flag is false. It then replaces `rateItems` with those items. Whether or not rates load, it emits `CurrencyRateStateSuccess` carrying a `CurrencyState` built from `cluster`.

That code is written against names that are gone. The DAO is now `CurrencyDao`, and its handle is `database`, not `db`. The currency model exposes `popular`, `main` and `subscriptionsCount`. The combine goes through `CombineTransform`, so its result is probably untyped, and so are the rate entries inside it. I will keep the local `CurrencyRateDaoImpl` name as an import alias for `CurrencyDao`, the same way the exchange-rate update coroutine now does, so the rest of the body reads unchanged. The combined value gets cast to `CurrencySettingsItem?`, and each rate gets cast to `CurrencyRate` before it goes to `DateConverter.getCurrencyRateState`. That mapper takes a `CurrencyRate` and, in the mapping module, simply forwards to `toCurrencyRateState`. I could write a fresh typed flow instead of casting, but the sibling loaders use the same cast-after-`first()` shape, and staying consistent keeps the change small.

I am also dropping the named arguments on `CurrencyState` and `CurrencyRateItemState` in favour of positional ones. The new mapper builds `CurrencyState` positionally in the order id, name, shortName, symbol, popular, main, subscriptionsCount, countryCode, countryName, and I match that order exactly. The risk is that positional arguments silently swap same-typed fields. The two booleans and the two country strings are the ones to watch, and this is also worth a look in the currencies loader, which gets the same treatment.

The existing edge cases must hold. A null result or null rates leave `rateItems` as they were, while the success state is still emitted. Only the first emission counts. A test should pin down that a rate of 1.25 yields "1.25" with saving false, that `popular`, `main` and `subscriptionsCount` land in the right `CurrencyState` slots, and that success is emitted when the result is null.